The diagnostics "Share logs" action puts the entire log file into the share intent as plain text. Large logs can exceed what an intent can carry, and many targets such as mail or file apps handle an attached file better than a wall of pasted text. The share should offer the exported log file itself, readable by the chosen app, while keeping the current subject and chooser title. Nothing should change when there is no log, or when no app can take the share.

Today the export lambda gets the cache file back from ExportLogsLambda, builds an ACTION_SEND of type text/plain, sets the file name as EXTRA_SUBJECT, and reads the whole file into EXTRA_TEXT with FilesKt.readText. That read pulls every byte of the log into memory on the way into the intent. The intent then crosses the binder, which puts a ceiling on how much a log can carry. The receiver also only ever sees text, never a file it could save or attach.

I want to share a content:// URI from the app's FileProvider instead. I get it with FileProvider.getUriForFile, using the authority packageName plus ".fileprovider", and put it in EXTRA_STREAM. I keep the text/plain type and the subject. Newer platforms transfer URI grants through ClipData, not extras, so I also set ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION. With both in place the chooser target can actually open the stream.

Some things still need a look. The provider must be declared in the manifest under that exact authority, and its paths must include the cache subfolder the export writes to. If the folder isn't covered, getUriForFile throws IllegalArgumentException, and the ActivityNotFoundException catch does nothing about that. The provider's getUriForFile should pick the most specific root holding the file. The catch comment should now talk about the file rather than the text. The FilesKt and Charsets imports go.

A test should open Diagnostics with a seeded log and tap "Share logs". It should pull the inner intent out of the started chooser and assert that EXTRA_STREAM has the content scheme. It should then resolve the URI through the content resolver and check that the exported file under the cache exports folder ends with the seeded log text.